When the filter title is sliding out and the user picks a filter again during that animation, the title never comes back. The slide-out finishes, the title stays hidden, and the new filter name is never shown. Asking for the title during its slide-out should slide it back in and leave it visible. An unknown type should still cancel any title animation that is waiting to run.

Today `visible` is set to true in `onAnimationStart` for `slideIn`, and nothing clears it when `slideOut` starts, so for the whole slide-out `animate` still treats the title as shown. A call that arrives then probably takes the already-visible path, and the running slide-out hides the image anyway. The fix is to set `visible = false` as soon as the slide-out starts. From then on, a call during the slide-out goes down the slide-in path.

That exposes a second problem in `programAnimation`. It runs any delayed animation only if `System.currentTimeMillis() > dismissAt`. The new call has just pushed `dismissAt` into the future, so the delayed slide-in would be dropped. A slide-out should keep that check, because a newer call that moves `dismissAt` forward is what cancels it. A slide-in should not depend on the hide instant. It should be skipped only when the default branch has set `dismissAt` to `Long.MAX_VALUE` to cancel everything pending. So I'm branching the condition on `animation == slideIn`, and updating the comments in the default branch and on `programAnimation` to say the cancellation now covers slide-ins as well.

Clearing `visible` early also means an unknown type during a slide-out no longer starts a second slide-out, which seems right. The other copy of this class needs the same two edits. A test should tap recolor, wait until the slide-out has logged its start, tap again, let things settle, and assert that the title is `View.VISIBLE`.